The shared application context is read through one static field, `ModuleAppConfig.appContext`, in the backup manager, the activity utilities, the selection callbacks and many other places. That field name is being retired: the application object is to be reached through `ModuleAppConfig.instance` instead. Every caller still uses the old name, so the project no longer lines up with how the config exposes the application. Backup export and import, database copying, content-resolver reads, string lookups and the English tool-title lookup should all keep working exactly as they do today, through the new accessor.

Right now this class reaches the application through `ModuleAppConfig.appContext` whenever it needs a `Context`. It uses it to find the original-images, scan-images, DM-files, temp-backup and root folders through `FileUtils2`. It also uses it to get the `CvDocScanner` and `OFFLINE_SYNC_DB` database paths, to delete the offline sync database, and to open an asset descriptor on a zip `Uri` to read its length. Beyond that it builds an `OfflineSyncDatabase`, resolves strings for dialogs and toasts, and creates a configuration context with an English locale to log tool titles. None of these calls care which static holds the context. They only need a live application-level `Context`.

The reason for touching them is that the access point is being renamed to `ModuleAppConfig.instance`, probably the application object itself kept as a static. Once that happens the old name stops being the supported way in, and every reference has to move. The other files in the same change do exactly the same swap: `ActivityUtils`, `DocumentSelectionCallback` and `ImageActionModeCallback` all replace `appContext` with `instance` and change nothing else. So this is a mechanical rename and not a change in behaviour. I keep it that way here. Every file name, database name and string resource stays as it is, and apart from three added imports only the context reference changes.

I could have added a small helper in this class, or kept a local alias pointing at the old field, so that one line carries the rename. That would leave two names for the same thing, and the rest of the project is clearly going straight to `instance`. Keeping the spelling the same everywhere makes a later search for leftovers reliable.

There are a few points to think about. The sites in `BackupManager` include static methods such as `importBackupFolders` and `importFromSafBackup`, and they run on background paths during import and export. So `instance` has to be set as early as `appContext` was, probably in the application's `onCreate`, or these paths will hit a null. I still need to check how `ModuleAppConfig` assigns it. The English-title lookup uses `getResources()` and `createConfigurationContext`. Those work on any `Context`, and the whole thing sits inside a try/catch that swallows errors, so a wrong type there would fail silently rather than crash. It is worth checking by hand. Passing `instance` to the `OfflineSyncDatabase` constructor and to `IconDrawable` elsewhere assumes it is typed as a `Context` subclass, which the compiler will confirm.

Outside this class, every remaining `appContext` reference across the modules has to move in the same step. Otherwise the build breaks as soon as the old field goes away. A project-wide search for `ModuleAppConfig.appContext` should come back empty afterwards. Any reflection or string-based lookup of the field name would not show up in that search, so it needs a separate look.

For tests, the useful checks are a backup export followed by an import of that backup. The import should produce the same files in the three image and DM-file folders, and the offline sync database should be created and then deleted. A SAF import that reads a zip length through the content resolver should also be covered. A check that `ModuleAppConfig.instance` is non-null before the first backup call would pin down the initialisation order this rename depends on.